The form epoxy items still construct EpoxyItem with the item object and find their views through the old bind helper. EpoxyItem's constructor and view-lookup approach are changing, so FormPlainTextItem has to move to the new style. Otherwise it will not compile alongside the other form items that are being updated at the same time.

Today FormPlainTextItem passes both its FormPlainTextObject and R.layout.item_form_plain_text to EpoxyItem. It looks up its AppCompatTextView with a bind<AppCompatTextView>(R.id.adapterFormPlainText) delegate. EpoxyItem is being reworked to take only the layout id, and view lookup moves to a ViewBindingDelegate that takes the owning item and a view id. So the current super call and the bind helper probably stop working.

I will pass only the layout to the superclass. I will declare adapterFormPlainText with an explicit AppCompatTextView type, delegated to ViewBindingDelegate(this, R.id.adapterFormPlainText). The explicit type is needed because the generic type argument no longer names it. The item stays a constructor property because bindView still reads it. This item has no listener or subject, so the rename from visibilitySubject to mSubject in the sibling items does not affect it. A test should check that binding still finds the text view and fills it from the item as before.